Several local variables and parameters in the audio cache service have names that describe something other than what they hold. A local file-system path is called a "URL", the cache directory path is called a "file path", a bare generated file name is called a URL, and a list of rejected MIME types is called "non-guessed". Anyone reading the download-queuing code or the broadcast helpers can misread what is being passed around. Each name should describe its actual contents and match the intent extras it feeds. Behavior must not change.

The method that queues a download first checks whether the item is already downloaded and not being overwritten. In that case it takes `cache.getFilePath(fromUri)` into a variable called `saveUrl`, checks that the file exists, marks the item READY and calls `broadcastAlreadyInCache`. That value is a path on disk, not a URL, and it ends up in the TO_PATH extra. The same `saveUrl` parameter name shows up in `broadcastAlreadyInCache` and `broadcastDownloaded`, and both put it under TO_PATH. I want the name to match the extra, so `toPath` is the natural choice in all three places.

In the download branch, `cache.getCacheDirPath()` goes into `cacheFilePath` and then into `new File(...)`, whose only use is `mkdirs()`. It is a directory, so `cacheDirPath` fits it, and it matches the getter's name. Next, `cache.createFileName(fromUri)` goes into `madeUrl` and is passed straight to `cache.setFileName`. Given the names of those two methods, it is a file name, so `fileName` is right. The existing comment about TO_PATH being read after the name is stored already treats it that way.

The MIME type list holds "text/html" and is sent as the UNACCEPTABLE_MIME_TYPES extra. Calling it `nonGuessedMimeTypes` suggests something about MIME sniffing that nothing here does. `unacceptableMimeTypes` mirrors the extra key, which makes the link obvious when reading.

I considered going further, for example pulling the long extra-key strings into constants, or reusing the computed path instead of calling `cache.getFilePath(fromUri)` a second time for the TO_PATH extra. I'm leaving both alone. The repeated call is intentional, since it depends on `setFileName` having just run. Constants would reach into whatever other code reads these keys, which I haven't confirmed. This is meant to be a pure rename with no change in behavior, so the action strings, extra keys, status transitions and call order all stay exactly as they are.

The only part that could reach beyond this file is the two broadcast helpers. They are package-private `final` methods, and renaming a Java parameter does not change the signature, so any callers keep compiling. The local renames are confined to their method scope. I still need to check that `toPath` and `fileName` don't shadow a field or clash with another local in the same method. I also want to check that nothing in the file still refers to the old names, for example a later use of `madeUrl` or `saveUrl` in the same method after the code I'm touching.

Since nothing observable changes, a test should fix the existing behavior rather than the names. In the already-cached case with an existing file, the ALREADY_IN_CACHE broadcast should carry FROM_URI and a TO_PATH equal to `cache.getFilePath(fromUri)`. In the download case, the intent sent to `FileDownloader` should have TO_PATH equal to the path after the new file name is stored, OVERWRITE false, and UNACCEPTABLE_MIME_TYPES containing exactly "text/html". The DOWNLOADED broadcast should carry the path it was given under TO_PATH.